Several problems in the payment screen need fixing. When user verification fails, or the user has not bound a phone number, the progress dialog stays on screen. A timer can keep running after the screen is closed. When prepaid balance covers only part of the order and no payment method has been chosen yet, the app cannot continue. In that case it should tell the user what was frozen and ask them to pick a method for the remainder.

In the user-mobile check, a value of "0" or "1" shows a message ("用户验证失败" or "请到PC端绑定手机") and then returns early. It never dismisses `dialog`, so the spinner is left hanging. I'll call `dialog.dismiss()` before each of those returns. The activity also keeps a `timer` that nothing cancels on teardown, so its task could run against a destroyed activity. I'll override `onDestroy`, cancel the timer if it is non-null, and then call super.

In the async result handling for a partial prepaid freeze, the existing branch builds its message with `selectedPayment.getPayName()`. If the user never picked a method, `selectedPayment` is null and that call throws. I'll add a branch ahead of it for the null case. It shows the frozen amount `payables - rsCode` using the same formatting, resets `payables` to `rsCode` the way the existing branch does, and opens `showSelectPaymentWindow(true)` so the flow continues once a method is chosen. I still need to check how that `true` argument resumes payment. Tests should cover three things: the dialog closes on both mobile failure codes, the timer is cancelled on destroy, and a partial freeze with no payment selected prompts for selection without crashing and leaves `payables` equal to the remainder.